The sign-up event lookup in SignUpEventViewModel, which finds one open-registration event to offer, is out of step with the rest of the app's event search. It refers to request and retry-policy classes under unclear package names and builds its query with builder calls that the other search callers no longer use. It should build and send its search the same way the dispatcher and the post-workout screen do: same parameter names, same API key handling, same search URL, same timeout and retry behaviour. Until it does, this screen's search can break or drift from the others.

Today the view model takes BaseRequest and EventSearchRequest from a package named p6 and a TimeoutRetryPolicy from s7; those names are unclear. Its builder chain uses setApplicationName, addStringParam and setApiKey, and it never sets a base URL. A3Dispatcher and PostworkoutActivity are moving to app.request.EventSearchRequest, Volley's DefaultRetryPolicy, and the builder calls addAppName, addParam, addIntParam and addBooleanParam. They pass the key as an ordinary "api_key" parameter and take the base URL from AS3Client.getBaseUrl(). This caller has to match, or it will probably stop compiling and it won't reach the environment-specific search URL.

I'll keep every parameter name and value as it is: apiVersion 3, query from the find_more_events_key string, page 1, per_page 30, sort, start_date, registerable_only, include_virtual_events, exists, exclude_children, the legacyGuid exclusion, near and radius. Only the builder call that carries each one changes. The key goes in as an explicit "api_key" parameter rather than through a dedicated setter, because that is how the dispatcher does it. The same chain gets setBaseUrl(AS3Client.getBaseUrl()) so the URL follows the configured environment. The retry stays at 6000 ms, 1 retry and a 1f multiplier, now expressed as DefaultRetryPolicy.

For edge cases, dateRange or location could be null. The new URL test expects null values to be left out of the URL rather than sent empty, and values such as "Austin, TX" to be form-encoded. The parameter order should follow insertion order after action, category and appName. Those are the properties a test should pin down, along with parsing of results into Event objects. I still need to check any other callers of the old package names, and the remaining Dispatcher methods, the same way.